The platform bridge no longer compiles against the current controller and subscription-header APIs. The VPN status query, the status event stream, and the subscription-headers call all need to work again, returning the same maps Flutter already expects.

The bridge reads the controller's state in two places: the "getVpnStatus" method call and onListen, which pushes the current state straight away so a new subscriber isn't left waiting. Both read `controller.currentEvent` as a property. The controller now exposes this through `getCurrentEvent()` instead, probably because it went behind an interface that uses a function. So both call sites switch to the function, and their `toMap()` output stays the same. Separately, `SubscriptionHeaders` now takes `hwid` and `clientVersion` as its constructor parameters, no longer `hardwareId` and `appVersion`. The values passed in stay the same: the device hwid, and `versionName` falling back to an empty string.

I'm only renaming at the call sites and not adding compatibility aliases on the controller or data class. Those types are the source of truth, and aliases would leave two names for one thing. Other callers of `currentEvent` or the old header parameter names probably need the same update, so I should search the project for them. Tests should check that "getVpnStatus" and the first stream event both return the controller's current event map. They should also check that the header map keys Flutter reads did not change as a side effect of renaming the parameters.